The recomposition lambdas compute the `$$changed` value they hand back to composables with a project helper, `BlockMath.mixBits`, instead of the Compose runtime's own `updateChangedFlags`. The toggle-switch and play/pause branches of `DispatchingLambda` also still call the old component entry points. I want every restart lambda to derive its flags through the runtime function and to route to the current toggle and play/pause composables, so that recomposition behaves as the runtime defines it.

Right now `DispatchingLambda.invoke` switches on `variant`. Each of the four branches calls a composable with `state`, `action`, the composer and `BlockMath.mixBits(changedFlags | 1)`. The same helper appears in `FloatingMapSourceLambda`, `ActionFunction3`, `ZipExtraFieldReader`, `ContentLambda4`, `TestToggleAction`, `PanelLayoutAction` and `LambdaAdapter2`, with constants such as 1, 7 and 49. That ties the flag handling to a helper whose relation to the runtime is unclear. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` directly, so that the runtime owns the bit layout. I'm not keeping the helper as a thin wrapper, because its name hides what it is for. Every call site keeps its argument exactly as it is: `| 1` where it is used now, and the same literals elsewhere. Each file also needs the import.

In `DispatchingLambda`, I also point case 0 at `PlainToggleSwitch` and case 2 at `PlayPauseIconButton` in `PlainCallComposablesKt`. Case 1 still calls `DarkModeComponents.ToggleSwitch` and case 3 still calls `UiUtils.EnterAppButton`, so only their flag helper changes. Case 3 must keep not unboxing `changed`, and the other three must keep their `intValue()` calls. A test should check that each variant calls the expected composable with `updateChangedFlags(changedFlags | 1)`. It should also check that a null changed argument still throws in cases 0 to 2. The remaining uses of `BlockMath.mixBits` elsewhere probably need a sweep too.